The password EditText fields in the new-password, modify-password and register-next screens are named with a misspelling, `mPassowrd` and `mRpassowrd`. This makes the code harder to read and search, and it spreads the typo into every use. The fields should be spelled correctly everywhere, and each screen should bind and behave exactly as it does now.

In NewPasswordFragment, the injector binds R.id.passowrd and R.id.rpassowrd to the fields mPassowrd and mRpassowrd. Its reset method clears them again in onDestroyView. The fragment reads those fields in its next-click handler and in verify(). verify() also has a local variable called rpassowrd. ModifyPassFragment and RegisterNextFragment repeat the same pattern. I rename the fields to mPassword and mRpassword and fix the local variable name too. I leave the layout ids passowrd and rpassowrd as they are. Renaming the ids would mean editing the layout XML and any other place that references them, which is a wider change than fixing the field names.

The ViewInjector classes assign the fields by name. Each one therefore has to change at the same time as its fragment, in both inject and reset, and the "field '...'" message strings should be updated to match. If any one is missed, the build fails. The test here is that the project compiles and that verify() still behaves the same way: it shows the same toasts, moves focus to the same field, and only accepts two non-empty, matching passwords.